Parameter null checks across the codebase go through an unclearly named helper, ms.o_2.h, so their intent is hard to see in the code. They should read as plain Kotlin standard null-parameter checks. The same parameters should be checked, with the same names, so callers still fail fast on null.

In FormModelFactory.create, p0, p1 and p2 are checked through ms.o_2.h and then passed with p3 to a new UnknownAttribute. p3 has no check, which probably means it is nullable, so I leave it that way. The helper's name says nothing about what it does, while Kotlin's Intrinsics.checkNotNullParameter states it and reports the parameter name on failure. I switch to Intrinsics.checkNotNullParameter with the same name strings and add its import. Everything else in the method stays as it is.

The same swap is needed wherever o_2.h guards a parameter: views, mappers, holder factories, the paging adapter, the signup tracker, the country-list lambda and PageListModule. Each call site keeps its parameter and label, including "<this>". After that, I still need to check whether anything else refers to ms.o_2. A test should pass null for each of p0 to p2 and expect a failure that names that parameter. It should also check that a null p3 still creates an UnknownAttribute.